There is no shared way to tell whether the usage data stored for the selected account is stale. Screens that want to show data end up either refreshing every time or showing old numbers. The app needs a single check that says a refresh is needed when the stored data is older than the user's update interval, or when nothing has been stored yet.

The Util class currently exposes only resource and dialog helpers over a static context, with nothing about data freshness. I'll add a static isRefreshRequired that queries DBSchema.ACCOUNTS_URI through the content resolver, filtering on the Accounts ID column. It reads UPDATE_TIME from the first row and compares the elapsed time against PreferenceStore.getUpdateInterval(). Keeping this in Util means callers don't each repeat the cursor handling. Going through the content resolver instead of opening the database directly stays consistent with how account data is reached elsewhere, though I still want to confirm that.

The edge cases push toward refreshing. A null cursor or an empty result leaves the update time at zero, so the elapsed time is huge and the method returns true. The comparison is a strict greater-than, so data exactly one interval old does not yet count as stale. The cursor has to be closed on every path where it is non-null. A test should cover three cases: no stored row, a fresh row, and a row older than the interval. I also need to check that the selection argument really identifies the selected account, since the ID value passed in decides which row is read.